CameraTest and ServiceGPSTest each carry an identical private helper that builds a GPS Location and feeds it to Robolectric's location manager. This duplication should go. Every test extending the shared base case should be able to simulate a fix the same way, so the two copies cannot drift apart.

Today both test classes build the same fix. Each makes a GPS_PROVIDER Location, sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of its LocationManager field. CameraTest then idles the main looper for 1100 ms so the overlay's one-second loop ticks. ServiceGPSTest does nothing after the fix. Both already extend AppTestCase, so the natural place for the shared part is there. I'm making it a protected static method that takes the LocationManager explicitly. Reading a field would tie it to each subclass's own locations field, and ServiceGPSTest assigns that field late, from the service's system service.

CameraTest keeps its own three-argument wrapper because of the looper idle. It delegates the fix and then idles. ServiceGPSTest drops its copy and passes locations at each call site. The Location and SystemClock imports move into AppTestCase. The existing tests should still pass unchanged, which pins down that the built Location is identical.